The menu and save code is hard to follow because the names around the hero's restored state lie. The shared field for the stage a save was made in is called "mode". The three shorts holding the hero's saved x, y and action are named as if they held a weapon, an accessory and a state. The factory that builds each level is named as if it built an actor, and its parameters are named as a position and a kind. There are also unused locals and needless casts. I want names that say what the values are, with save files and gameplay unchanged.

Today the menu class overrides the factory as createActor(posX, posY, kind). It builds a BattleScene from those arguments and then, if the level has a body, applies three pending values: pendingWeapon goes into body.posX, pendingAccessory into posY, and pendingState into setState(..., true). Each is reset to -1 after use. The shared Assets class declares the abstract method with parameters (stage, map, flags), and its load loop calls it with the screen id and map index. So the arguments are a stage, a map and flags, not a position and a kind. The pending fields' own doc comment already calls them the hero's saved x, y and action, and readState reads into them the three shorts that saveState writes from body.posX, body.posY and actionId. Assets.mode is the stage a save was made in: switchScene sends any request to it when it is above zero, and New Game clears it. The names are simply wrong, and that makes the save path hard to check.

I will rename the factory to createLevel with parameters stage, map and flags, matching the abstract declaration. I will rename the pending fields to pendingX, pendingY and pendingAction and the stage field to savedStage. The rename has to cover the declaration in Assets, the caller in its load loop, applyState (whose first parameter also becomes stage), and the doc comments that mention createActor or mode. In the menu class it touches resetState, the New Game branch that clears the three pending values before switchScene(1), saveState, readState, and the comments that describe the byte order. I am not adding an accessor or a wrapper object for the pending state. That would change more code than the naming problem calls for, and these are plain static fields that every caller already reaches directly.

While I am in the file, I will drop locals that nothing reads. These are spare in showLogo, the sixteen index and value ints and the spare flag and images in showMenu, and maxPercent in the progress drawing. I will also drop the (Actor) casts before body.posY. The posX writes already go through body with no cast, and the new posY writes assume the same. Whether body's declared type really exposes posY still needs a look, because the cast may exist for a reason, so the build has to confirm it. Nearby files get the same kind of tidying: a redundant cast on a null array, redundant MIDlet casts on instance, and a misnamed helper that returns null and is passed to setKeyMappings.

The save format must not move. The order stays as the comment states: stats as ints, three shorts, the stage byte, the flag bytes, then Player data. A kind-7 player still writes -1, -1 for position, and a missing body still writes three -1 shorts. Only identifiers change, so old saves should load the same. The stat adjustments before writing, which set posX and posY to -1, also keep their logic.

One subtlety I am keeping, not fixing: readState calls applyState with the values it just read, so the pending values stay set for the next level build. createLevel then consumes them once. New Game clears them explicitly. None of that behaviour changes.

A test should round-trip a save and check the bytes match the old layout exactly. It should also check that the next createLevel puts the hero at the saved x and y, applies the saved action, and leaves all three pending values at -1 afterwards. It should check that switchScene goes to the saved stage when that stage is above zero, and that New Game, by resetting it to 0, goes to the requested scene.